The map screen class no longer builds. The shared helpers and data classes it relies on have changed shape: the app-context helper, the dp-to-pixel conversion, the preference and state accessors, and the type of the server zoom limits. As a result this class fails to compile, and so does the whole app. It needs to work with those helpers as they are now, with no change in behaviour. Zoom buttons should still disable at the server's limits, and saved bounds should still be cleared when tracking starts. Stop markers, dotted past routes and the gift-box icon should look the same.

Several shared utilities were reworked at once, and EtMap still calls the old forms. It imports and calls getAppContext(this) to load the gift-box vector in bitMapFromVector. It calls dpToPx(5) as a free function for the gap in the past-route polyline pattern. It reads StateManager.state, Preferences.lastBounds and Preferences.defaultAttractionLevel as properties. It also compares a Float zoom level directly against settings.zoomMax and settings.zoomMin. The other callers are being moved in the same sweep. AppLocationProvider now uses the appContext and LOG_TAG properties. TourBar uses 5.dpToPx() and StateManager.getState(). MainActivity uses the dataFromServer property and the isFinishingOrDestroyed() extension. So the fix here is to line EtMap up with the same API, not to build adapters.

For context I use the appContext property in place of the helper function. dpToPx becomes an extension on Int, so the gap is 5.dpToPx().toFloat(), and the 5 dp dash spacing is unchanged. StateManager now exposes getState() as a function, so the preview check before startCurrentStopAnimation and initCircle uses it. So do the walking-tour flag passed to StopInfoAndNavigationDialog, the out-of-area check before updateCameraPosition, and the log line in tourStopItemClickListener. Preferences follows the same pattern with getLastBounds() and getDefaultAttractionLevel(). saveLastBounds(null) is unchanged, and Preferences.lastShownStopId is still read as a property. That is probably still valid, but I want the compiler to confirm it.

The zoom limits are the one place where types matter. The settings fields are no longer Float. Kotlin refuses == between a Float and another numeric type, so zoomButtonCheck will not compile as written. I could change the settings model back to Float, but other code probably depends on the new type. Converting at the comparison with toFloat() keeps the change local. Exact float equality was already how the check worked. It still holds as long as the camera snaps to the limit value, which the constrained min/max zoom should ensure. If the limits carry fractional values, converting a Double to Float could in principle round differently, so that is worth a glance.

There is also a when block near the EventBus unregister. It probably now needs an explicit else branch, because its subject type or usage makes the compiler demand exhaustiveness. An empty else keeps the existing branches as they are and adds no new handling, which is what I want.

Nothing else in EtMap should move. EToursApp.appContext() is still called as a function for the path width dimension. EToursApp.instance.mDataManager.dataFromServer is already accessed as a property here. The LOG_TAG import already uses the property form. Other files outside this sweep may still use the old helper names, and they still need a look before the build goes green.

Tests should pin down behaviour, not just compilation. At the server's zoomMax the zoom-in control must be disabled, and at zoomMin the zoom-out control must be disabled. Both must re-enable in between. Entering tracking must clear any saved last bounds. In WALKING_TOUR_PREVIEW the current-stop animation and circle must not start. The past route must keep its 5 dp gap pattern. The stop dialog must receive the preview flag only when the state is not WALKING_TOUR.